The dialog helpers take their result callback as `SelectionHandler.Listener`. So anyone who wants the chosen or typed value has to depend on `SelectionHandler`, and a plain lambda or method reference cannot be passed. Callers such as a new generic-path list screen and the tests should be able to give any simple string consumer. That would let them react to the value (for example, by reloading a list or recording it) without going through `SelectionHandler`.

Today `DialogHelper`'s choice, text-input and seek-bar dialogs all type their listener as `SelectionHandler.Listener`. That type then runs through `SeekBarOkListener`, `ChoiceClickListener` and `InputClickListener`, which store it in a `val$listener` field and take it in their constructors. A caller that only wants the resulting string is tied to `SelectionHandler`. I want a small standalone `StringCallback` interface in the utils interfaces package, with one `accept(String)` method. Because it has a single method, tests can pass `got::add`, and a click listener class can implement it directly.

In this file I only swap the field type and the constructor parameter type and add the import. The OK handler body probably still calls the listener, and it needs a check that it now calls `accept`. The same swap is needed in the other two listener classes, in the three `DialogHelper` signatures, and at any existing call sites that still pass a `SelectionHandler.Listener`. A test should pin down that each dialog hands the shown value to the callback; for the choice dialog that is the display row, such as "High", not the target row "2".